The home tab opens the brand library by putting the category link into an Intent under a hand-typed string key. The receiving screen must read the same spelling, and nothing keeps the two in step. The photo album has the same problem when it hands an image path to the crop screen. The home tab also builds its row layouts with bare -1 and -2, plus comments explaining what those numbers mean. Intent keys should come from one shared definition owned by the receiving screen, and layout sizes should be written as named constants. Behaviour stays the same, and future edits can't silently break a handoff.

In MainTabFragment, the category click listener starts BrandLibActivity with putExtra("BrandLibActivity_CategroyUrl", item.link). The key is a literal typed at the call site. Whatever BrandLibActivity reads has to match it character for character, including the odd spelling "Categroy". If either side is edited alone, the link arrives as null and the compiler gives no warning. PhotoAlbumActivity does the same when it sends "CorpImageActivityPath" to CropImageActivity. The fix is for each receiving activity to own a public static key and for every sender to reference it, so a rename or typo becomes a compile error instead of a blank screen.

I'll reference BrandLibActivity.BrandLibActivity_CategroyUrl from the fragment. I'll reference CropImageActivity.IMG_PATH from the album's two launch paths: the one that picks an existing image and the one that takes the latest camera image. The constant's value must stay exactly "BrandLibActivity_CategroyUrl", misspelling included, and IMG_PATH must stay "CorpImageActivityPath". Correcting the spelling now would break any other sender or reader that still uses the literal. I need to check that each receiver reads through its constant too, and search the project for other places that pass these literals. The "ischangehead" extra in the album is a similar literal, but it isn't part of this cleanup, so I'll leave it as it is.

The second smell is in the fragment's layout code. The category row, the tab row and the baokuan tab all build LinearLayout.LayoutParams(-1, -1) and then set weight to 1 so the items split the row evenly. The deal list rows use (-1, -2). A comment explains that -1 is MATCH_PARENT, and another says -2 is WRAP_CONTENT. I'll write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, add the android.view.ViewGroup import, and trim the comments so they only explain intent: weight 1 splits the row, and each row takes its own height. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in the framework, so measurement doesn't change. I'm using the ViewGroup.LayoutParams qualifier rather than reaching the same fields through LinearLayout.LayoutParams, because that's where they're declared and the meaning is unambiguous. I'll also keep the old FILL_PARENT alias out of it.

Nothing here changes control flow. The buy_status badge logic, the strike-through Tmall price, and the hiding of line_right on the last tab item all stay untouched. The only risk is a constant whose value doesn't match the old literal, which would quietly drop the extra.

For verification, a test should launch the category click path and assert that the resulting Intent carries item.link under the key BrandLibActivity reads. It should also check that the album's two crop launches deliver the chosen path and the latest image path to CropImageActivity. A layout check on the category, tab and deal rows should confirm the same widths, heights and weights as before.